Ending cash-flow initialisation fails when the selected account books are processed together but some have a balanced common assist configured and others do not. Each book passes when run on its own, yet a mixed batch is wrongly rejected because the balance and initial cash-flow amounts are compared inconsistently. Ending initialisation for such a mixed batch should accept every book whose amounts agree. The balance query result used during this validation should also be released once it has been read.

The validator handles the books in groups, and each group has its own common-assist table. For each group it builds a local sum-key calculator: the plain one when there is no applicable table, otherwise a ComAssistCloseInitSumKeyCalc. It then hands that calculator to every value in locBalanceAmountMapByOrg and locInitCashFlowAmountMapByOrg, so all orgs get it, not only the orgs of the current group. In a batch where one book has a balanced common assist and another does not, each org's aggregators end up holding the calculators of every group. The amounts are then probably keyed once by plain org and once by the common-assist value on both sides. That would explain a mismatch that does not happen when each book runs alone.

My fix is to loop over the current group's orgIds and add the calculator only to those orgs' local balance and local cash-flow aggregators. I am not clearing or rebuilding the maps per group, because the aggregators are shared state that the balance query fills later. Keying the work by the group's own org list is the narrowest correction. Looking each org up directly means a missing entry throws instead of being skipped. The existing comment already accepts that failure mode for the accumulate calls, and these maps should hold an entry for every org in the group, though I should check where they are filled. The original-currency calculators are a separate branch, and I need to check whether they are attached per group in the same way.

While I am in this class, I will wrap the DataSet returned by BalanceQueryExecutor in try-with-resources so it is closed after the loop over its rows.

The test should close initialisation for books 2 and 4 together with common assist enabled. It should set up a balanced common assist on book 4 only, adjust the initial cash flow so the amounts agree, and assert that closeinitcashflow succeeds for both 2 and 4.